In the stage rendering code of StageController, two animated set pieces each compute which animation frame is current from a tick counter. They keep that frame position in a variable named `i2`. One piece is the segmented platform that carries units. The other is the bobbing sign with its attached units. The name says nothing about what the value means. It sits right next to the slot index `i` and the loop counters `j`, which makes the indexing into height and offset tables hard to follow. I want the frame lookup in both places to read clearly, with rendering behaviour unchanged.

Right now both render branches take `tick` modulo the last entry of a cumulative step table. That table is `steps` in the first block and `frameTicks` in the second. Each branch then walks a counter `i2` forward until `t` falls below the current threshold, and resets it to 0 if the walk runs off the end. After that, `i2` indexes everything that depends on the frame. In the platform block that is `heightTable[i2][j]` for the five segment sprites and `heightTable[i2][column]` for each carried unit's y. In the sign block it is `bobOffsets[i2]` for the board, the icon and each unit, and `faceFlags[i2]` for the face sprite. The logic is fine. The trouble is the name. Right beside it are `i` (the slot), `j` (segments or units) and `column`, and it is easy to misread `heightTable[i2][j]` as a second slot-like index when it is really the animation frame.

I'll rename `i2` to `frame` in both blocks. I considered pulling the threshold search into a shared helper, since the two loops are identical apart from the array they scan. But this is meant as a readability pass with no change in behaviour, and a helper would touch more than the naming problem calls for. The rename alone makes each use site self-explanatory. Extracting a helper can come later if more animated pieces with the same pattern turn up.

The edge cases have to stay exactly as they are. That means the `t < steps[frame]` break condition, the `frame >= steps.length` fallback to 0, and the same pair for `frameTicks`. In practice the fallback probably never fires, because `t` is always below the last threshold. I'm keeping it anyway, untouched. I need to make sure every single use of the old name is replaced, including the late `bobOffsets` use inside the unit loop of the sign block. Missing one would either fail to compile or, worse, quietly bind to some other `i2` if one exists in an enclosing scope. I also need to check that `frame` doesn't already name a field or a local in an enclosing scope of this method, because a shadowing clash could change which value gets read.

Nothing else needs to change. The variables are local to each branch, so no other method or file refers to them.

For verification, a rendering test should record the `addSprite` calls for both set pieces across a full cycle of `tick` values and compare them with the output before the rename. In particular it should check the py values taken from `heightTable` and the y offsets and flag values taken from `bobOffsets` and `faceFlags` at each frame boundary. Those calls should match exactly.